The novel detail binding keeps the presenter passed to setNovelDetail in a field under a different name from the presenter field the binding is meant to use. It should store and read that one field, so the detail card builds and shows the presenter's texts, colour and ratio.

Right now setNovelDetail writes its NoticeViewModel into this.mPresenter and sets dirty bit 0x2L. executeBindings then copies this.mPresenter into a local named presenter before deriving presenterTermsText, presenterPolicyText, presenterAccentColor and presenterRatio. The field the binding should use is probably the one named presenter, likely declared in NovelCardBinding2. If so, mPresenter either does not exist or is a separate field that nothing else reads. I will point both the setter and executeBindings at this.presenter. I will not add an mPresenter field, because that would keep two copies of the same state. The other bindings in this effort, ReaderRowBinding, PayNowSectionBinding, PriceSelectionBinding and NovelSummaryManageBinding, get the same realignment of field names.

The local variable in executeBindings is also called presenter and shadows the field. Reading the field through the explicit this.presenter keeps that unambiguous. Any other reads of mPresenter in this class still need a look. A test should call setNovelDetail with a NoticeViewModel, run the pending bindings, and check that the terms text, policy text, accent colour and ratio reach the views. It should also pass null and check that binding does not fail.